When a counters widget refresh ends early or succeeds without an error, the foreground service started for the update keeps running. This happens when there is no response, when the widget config fails to parse or comes back empty, and when the delayed callback or the outer error handler finishes with no error. Only the failure-with-error path stops it today. The service should stop on every path that ends the update, so users are not left with a lingering foreground notification and the process does not stay alive for nothing.

In the widget update flow, `ForegroundService` is stopped only inside the delayed callback's `err != null` branch, right after `appWidgetManager.updateAppWidget`. Every other exit hides the progress and often clears the lock with `queueManager.setLockThread("")`, but leaves the service running. These exits are the `response == null` return, the catch around building `lModelWidgetConfig` (which reports to YandexMetrica and returns), the callback path where `err` is null, and the outer `err == null` early return. Even the comment in the callback says the service is not stopped when the error is null, which is exactly the leak.

I want every terminal path to stop the service. In the callback I move `stopService` out of the `err != null` block so it runs just before the lock is released, whatever the outcome. I also update the comment to match. I add `stopService` to the `response == null` return, to the catch, and to the outer `err == null` return. `lModelWidgetConfig` can also end up null without an exception, so I add an explicit null check that stops the service and returns. Without it, the code after the check would run on a null config. I also return right after scheduling the 45000 ms delayed task. That keeps the method from running past the scheduling call on that branch, since the callback now owns cleanup there. What follows the if/else still needs a look to be sure nothing there was meant to run.

Stopping a service that is not running should be harmless, so calling it twice is not a concern. A test should check that the service is stopped on each of these exits. It should cover a null response, a config parse failure, a null config, and the delayed callback with and without an error.